The popup helper in DomesticPopupUtil that shows fare rules is called showPriceCondition, a name that does not say what it shows: the flight's rules popup. I want it renamed to say that. Callers such as the international segment list screen must keep working.

In InterSegmentListActivityNew there are two call sites for the popup. One is in the branch that uses the cached priceConditionRules without querying. The other is in onPriceConditionResult, after the rules come back from the URL_C016 query. Both anchor the popup on the activity_inter_segment_new_pricecondition view. Both pass the book segments, the rules, the activity and singleTripFlag. The helper is being renamed in DomesticPopupUtil, so both calls have to follow, or this screen stops compiling.

I only change the method name here. The arguments, the caching of priceConditionRules for both directions, and the query flow stay as they are. The helper is probably called from other screens too, most likely the domestic ones, and those need the same rename; I should search the project for any call to the old name. No behaviour changes, so a build that compiles is the main check. A quick manual check should confirm the popup still opens both from the cached path and after the query returns.